Log calls in QueryRun pass bare numbers like 6 as the log level. Nobody can tell what severity that means without looking it up, and the levels are easy to get wrong. The level should be clear from the call itself, in the same way across the codebase.

QueryRun calls Logging.logMessage with the literal 6 in two places. One is the per-volume completion message in the finish path, which reports the error, item counts and the volumes left. The other is in cancel(). Elsewhere in the project the same pattern appears with 6, 4 and 3. The Logging class probably already has named level constants, since related call sites map 6 to LEVEL_INFO, 4 to LEVEL_WARN and 3 to LEVEL_ERROR. I'm replacing each literal with the matching constant rather than adding a new wrapper or per-level helper, because that keeps the call shape and the behaviour exactly as they are.

The risk is picking the wrong constant. If LEVEL_INFO weren't actually 6, message filtering would change quietly, so I'll confirm the value in Logging. Both QueryRun sites become LEVEL_INFO. The message text and arguments stay the same. Other classes get the same treatment. No behavioural test is really needed; compiling and checking the constant values is enough.